The BookDetailViewModel factory still asks for and passes along the old repository types from the com.evronor.tupVision.network.repository package: TupVision2Repo, TupRangeRepo and IntegratedRepo. The view models now depend on their replacement types in the app.integrated package. Until the factory matches, it no longer lines up with the view model or with the bindings the rest of the graph supplies.

The book detail screen's view model should be built from the replacement dependencies. The same three slots should be kept in the same order, so the screen keeps getting its view model exactly as before.

Right now BookDetailViewModel_Factory holds three providers: tupVisionApiProvider typed to TupVision2Repo, tupRangeApiProvider typed to TupRangeRepo, and integratedApiProvider typed to IntegratedRepo. Its get() pulls one instance from each provider and hands them to newInstance in that order. The static create and newInstance methods carry the same three types in the same positions. The trouble is that these types are the old repository classes. The view model, and probably the bindings that feed it, now work with types from app.integrated. The mapping is ServiceMarkerV for the tupVision slot, ContinuationTag for the tupRange slot and ApiService for the integrated slot. What those new names mean is unclear to me, but the slot correspondence is what counts here.

I keep the field names, parameter names and argument order exactly as they are and change only the types, in the imports, the fields, the constructor, create and newInstance. Renaming the fields to fit the new types would be tempting. It would only add churn, though, and it could hide a positional mistake in whatever calls create. The javadoc on newInstance talks about parameters mirroring constructor order without naming types, so it can stay as it is.

The main risk is ordering. The old three types were clearly distinct, so a swapped provider would not compile. I still need to check that ServiceMarkerV, ContinuationTag and ApiService are not assignable to one another. If one extends another, a swap would compile silently. I also need to confirm that BookDetailViewModel's constructor really takes (ServiceMarkerV, ContinuationTag, ApiService) in that order.

The same swap has already been made in the sibling factories: SettingViewModel, WithdrawViewModel, ProfileViewModel and TaldeBexViewModel. TaldeBex takes the integrated dependency first, and its order has been preserved. The type names in those factories' comments already follow the new names. Whatever module or component binds these types needs a look, to make sure the new types are provided and the old ones are no longer expected. A test should build BookDetailViewModel through newInstance with distinct fakes and check that each lands in the intended slot. It should also check that get() calls each provider once per call and returns a new instance each time.